The gift card redeem test only covers picking the fixed "$10" option on the first card, Book Nook. That card also lets the user enter an amount of their own, and nothing checks that path. In particular, nothing checks that an amount larger than the user's balance is refused with a clear message. I want the test to go through the custom-amount flow. It should confirm that too large an amount shows "You only have 100 points.", that 10 is accepted, and that the redeem still reaches the order screen.

Today GiftCardRedeemTest opens the wallet and follows to GiftCardActivity. It waits up to 60000 ms for the recycler to fill, taps the first child, and on RedeemGiftCardActivity taps "$10". Then it taps "Redeem" and asserts that GiftCardOrderActivity opens. That covers the preset button but never the custom-amount path, where the user types a value and the screen has to check it against the balance. I keep the same entry steps and the same ending. Between them I tap "Custom amount" and follow to RedeemGiftCardSliderActivity, where I drive the edtValue EditText directly. Setting the text is simpler and more deterministic than dragging the slider. It also exercises whatever validation runs when the text changes, which is probably a text watcher. That is worth confirming, since the asserts read the visible texts straight after setText.

I write "500" and assert that visibleTexts contains "You only have 100 points.". This relies on the test account holding 100 points, which the message itself implies. Then I write "10" and assert the message is gone. That checks the error clears when the value becomes valid, and doesn't just appear once. After that, "Redeem" should still lead to GiftCardOrderActivity. I need to add an assertFalse import. I'll also leave a short comment saying the first card is Book Nook and takes an amount of one's choosing, so it's clear why child 0 is used.